The Robolectric tests for the sample drawing, the draw screen and Zen mode each carry their own private copy of the same helpers. One runs the main looper, one taps a point of the outline bitmap through the view's image matrix, and one waits for a condition with a timeout. The copies are near-identical and can drift apart when one is fixed and the others are not. I want one shared set of these helpers that all three test classes use, with the tests behaving exactly as they do today.

SampleDrawTest and DrawScreenTest each define these helpers privately, and ZenModeTest defines only waitUntil. idle runs shadowOf(Looper.getMainLooper()).idle(). tap maps a bitmap coordinate, taking its pixel centre, through the drawable's intrinsic size and imageMatrix, adds padding, and dispatches ACTION_DOWN then ACTION_UP. waitUntil keeps idling until the condition holds, sleeps 20 ms between checks, and fails with "timed out" after 20 seconds. ZenModeTest's copy inlines the looper call, but it does the same thing. Three copies of the touch-mapping maths is the real risk, because a fix to one may never reach the others.

I'll move idle, tap and waitUntil into top-level functions in a new file in the com.lanvivia.kolam test package. Same-package tests can call them without imports, so the call sites don't change. I considered a base test class instead. It would force an inheritance relationship on unrelated tests, and top-level functions are enough here. The bodies stay character-for-character the same, so timing and coordinates don't shift.

After that, each test file has to drop imports that no longer have users. SampleDrawTest loses Looper, SystemClock, MotionEvent and ColourImageView. DrawScreenTest loses only Looper, because it still uses SystemClock and MotionEvent elsewhere. ZenModeTest loses Looper and assertTrue. I need to check each remaining import against what the file still references, so that no unused-import warnings remain and no needed import is removed. No new test is required. The existing suites passing unchanged is what pins the behaviour.